This file has an import of AuditInfo from the security audit server package, and it looks unused. Unused imports clutter the code, set off compiler and IDE warnings, and suggest a dependency on the audit package that may not exist. The file should import only what it needs, with behaviour unchanged.

The file imports AuditInfo from com.ralnoro.lsaf.svcs.security.audit.server next to AuditDetail from the same package. I still need to search the whole file for AuditInfo, including javadoc references, generic type arguments and fully qualified uses, before I take the import out. If nothing refers to it, the import only adds noise and an apparent coupling to the audit package. AuditDetail stays, since it is probably used. The nearby RunAsContext, RunAsManager and ServerSecurityContext imports are not part of this cleanup.

This is part of a wider tidy-up. Other files in the same change drop imports that look unused, such as ActionStatusMessage and java.io.Serializable, and drop comments that no longer match the code. Here I am removing only the one line and changing no logic. A test cannot check this. What has to hold is that the file still compiles and the existing tests still pass, which shows the import really was unused.